Screens that can be opened from anywhere need a screen that is already open to start them from, and the app needs a way to close every open screen at once. Today the base screen class does not register itself with the helper that tracks open screens. Separately, screens and fragments that need the signed-in user's greeting settings each have to look them up themselves. They need one consistent answer, including a sensible default when the user has set nothing yet.

Right now the base activity's onCreate sets mActivity and evevt, and onDestroy unregisters mDismissReceiver and detaches the presenter. Nothing tells S that a screen exists. S's first registered activity is what StartIntentActivity uses to launch screens from anywhere, and exit() closes the list. Both need every screen registered. I'll call S.getInstance().addActivity(this) right after super.onCreate, before anything that could fail. I'll call removeActivity(this) in onDestroy so the list never keeps a finished activity. Doing this once in BaseActivity covers every subclass and saves each screen from remembering it. Any activity that doesn't extend BaseActivity still won't be tracked. That probably deserves a look.

For the greeting settings I'll add a protected getDzhsz() on BaseActivity. It reads the first User from App.realm and scans the UserDzhsz rows for one whose u_id matches the user's uid. DzhszActivity keeps one row per user. If there is no user or no matching row, it returns an unmanaged UserDzhsz with xtdf true and empty content. That means the system greeting and no custom text, so callers never get null. BaseFragment gets a matching method that delegates to its host activity. That assumes the host is a BaseActivity, and the cast will fail otherwise.

Tests should check that opening and destroying a screen adds it to and removes it from S. They should check that getDzhsz returns the matching row when one exists. They should also check that the default (xtdf true, content "") comes back when there is no signed-in user or no row.